The nickname TextView field on the practice report screen is spelled `tvNikeNmae`, a typo that makes it awkward to search for and easy to mistype when referenced. Rename the field to the intended spelling across the activity and its view binding, without changing how the view is looked up or behaves.

Right now `PracticeReportActivityTwo` declares a `TextView tvNikeNmae`. `PracticeReportActivityTwo_ViewBinding` assigns it with `Utils.findRequiredViewAsType` against `R.id.tv_nikeName`, using the description string "field 'tvNikeNmae'", and clears it to null in `unbind`. The binding reaches the field directly by name, so renaming only the activity field would break compilation. I rename it to `tvNikeName` in the activity declaration, the bind assignment, the unbind reset, and the description string, so any missing-view error message names the correct field.

I leave the resource id `tv_nikeName` alone. Renaming it would also mean touching the layout XML, which is a wider change than fixing the field's spelling. I still need to check the rest of the activity, and any other code, for places that read `tvNikeNmae`, for example where the nickname text is set. Those must switch to the new name or the build fails. No behaviour changes, so a successful build plus a quick check that the nickname still shows on the report screen is enough.